The comments in the full-screen ad callback name a class and a callback differently from how the related code elsewhere in the project now refers to them. They should use those current names, so a reader can trace who shares the `adShowing` flag, what sets it back to true, and where dismissal is handled. Behaviour must not change.

On dismissal, the callback calls the owner's `AdDismissListener.onDone` if one exists, clears the static `InterstitialAdManager.adShowing`, and logs. On failure to show, it reads `owner.dismissListener` and notifies that listener the same way, so callers move on in both cases. The comments around this describe the flag as shared by every `InterstitialAdManager` and say `onAdShowedFullScreenContent` sets it back to true. Related code elsewhere probably uses other names now, so I am rewording the comments to match: the flag is shared by every `AdState`, `w` is what sets it back to true, and the failure note points to `r` for dismissal handling.

Only the comments change. The code still assigns through `InterstitialAdManager.adShowing` and still calls the listener on both paths. Names like `w` and `r` are unclear, so I still need to check that they really are the members that reset the flag and handle dismissal. I also need to check that `AdState` is the right description of what shares the static flag, since the code still names `InterstitialAdManager`. No test needs new coverage. The file should build as before and existing behaviour tests should pass unchanged.